AppConfig still keeps an app ID and an environment number, along with named environment constants, that chooseEnvCfg records but nothing appears to read. This is dead state. It makes it look as though the environment changes behaviour when every environment uses the same server. The class should carry only the state that matters.

Today chooseEnvCfg(appId, env) stores appId into APP_ID and env into ENV, then re-reads the server host into URL_HOST. ENV_DEVELOP, ENV_BETA and ENV_RELEASE exist only to describe ENV's values. All three environments share one server setting, so the stored ENV changes nothing. The app ID seems to reach requests through AccountManager.setUserInfo, not through AppConfig.APP_ID. I still need to grep the project to confirm that no caller reads APP_ID, ENV or the constants. Any that do would break at compile time.

I am keeping the chooseEnvCfg signature so existing callers don't change. I am folding the meaning of env (0 develop, 1 beta, 2 release) and the note about where appId travels into its doc comment. I am not deleting the method, because refreshing URL_HOST is still real behaviour. The same cleanup of unused getters and parameters applies elsewhere. A test should check that calling chooseEnvCfg still refreshes URL_HOST from serverHost().